The expired-certificate check in ApiErrorHelper calls an internal Kotlin multifile-part class through an opaque short method name with a synthetic default-argument mask. This is fragile across Kotlin stdlib versions and unreadable. It should use the public, stable Kotlin string API while still detecting an out-of-date certificate.

Right now ApiErrorHelper imports kotlin.text.StringsKt__StringsKt and calls its method J with the message, the literal "its validity interval is out-of-date", false, 2 and null. Judging by the trailing mask and null, this is probably the contains overload with a defaulted ignoreCase. That class is an internal part of the Kotlin stdlib facade, so its name and the J method could change or disappear with a stdlib update and break compilation or linkage. The public facade StringsKt exposes contains(CharSequence, CharSequence, boolean) directly. Calling it with ignoreCase set to false keeps the case-sensitive match and needs no synthetic arguments.

The message comes from pathException.getMessage() and could be null. The old call had the same exposure, so nullability behaves as before, and the null-message case is worth a look. A test should feed a CertPathValidatorException whose message contains the out-of-date phrase and expect true. It should also check an unrelated message and a differently-cased one. Other call sites that use the internal StringsKt__ parts probably need the same cleanup.